Two tests in ChamadaTest repeat the same setup almost line for line. Each grants fine-location permission, signs in as the teacher 70001, opens the ESW101 - 1 roll call, waits for its four students, opens the content screen and waits for it to appear. Only then does each test do its own work. The duplication hides what each test is actually about, and any change to how that screen is reached has to be made twice. I want that shared path written once and each test reduced to the steps that set it apart, with no change in what the tests check.

Right now theRollCallIsSentWithTheDevicesLocation and aRollCallRefusedForAnEndedSessionEndsIt both start with the same steps. They grant ACCESS_FINE_LOCATION through the Robolectric shadow and build a sidebar with app.sidebar("70001", "2345"). They pass it to app.rollCall for "ESW101 - 1" and wait until recyclerViewChamada's adapter reports four items. Then they click buttonConteudo and wait for the fragment in containerConteudo to have a view. After that, each digs the fragment out again with supportFragmentManager and requireView to find the submit button. The location test also simulates a GPS fix right after the grant and before the sidebar is built, and the session test closes the session on the server before it clicks submit.

The shared part is really one idea: the content screen of a teacher's ESW101 - 1 roll call, with location allowed and students loaded. I'll pull it into a private helper at the bottom of the class that does those steps and returns the content fragment's root view. I'm returning the view, not the activity or the fragment, because both tests only use it to find submit. That keeps each call site to a single readable line. I considered a JUnit @Before, but the location test has to simulate its fix before the screen opens, and a setup method would run ahead of that. An explicit call lets each test decide what happens before and after.

Order matters in both tests. In the location test, simulateLocation stays before the helper call, so the fix is in place before the roll call screen opens. In the session test, I call the helper first and keep the returned view. Then I close the session with closeSession(SessaoUsuario.getTokenSessao()) and click submit on the view I kept. That keeps the old sequence where the screen is fully open before the server forgets the session. Holding the view across the server call is fine because nothing in between tears the fragment down.

The permission grant moves into the helper, so its imports stay in use. The Location and LocationManager imports are still needed by the location test. Nothing outside this class changes.

The assertions stay exactly as they are. The location test still waits for a class entry under ESW101-1-241 that has a latitude and checks it. The session test still expects one RequestFailedEvent with code 401 and an unauthenticated SessaoUsuario. If both tests still pass after the move, the setup was extracted faithfully. The helper's doc comment should say what state it leaves the app in, so later tests in this class can reuse it.